Java code in the same module needs direct access to the pass-code settings fragment's presenter and to its change-pass-code button, pass-code switch and fingerprint switch. Today these members are all private, so that code cannot reach them. Java should be able to read them as plain fields, as in the other fragments being opened up alongside this one.

At present `listener` is a private `val` holding the one `PassCodeSettingsPresenter` per fragment. That same object is registered on and unregistered from the event bus. `changePassCodeButton`, `passCodeSwitch` and `fingerprintSwitch` are private `lateinit` views. Nothing outside the class can touch them, and Java callers are probably the target, given the matching work elsewhere. For `listener` I'll use `internal` plus `@JvmField`, so Java sees a field named `listener` instead of a mangled internal getter. It stays a `val`, so the single registered instance can't be swapped out from outside. The three views are `lateinit`, where `@JvmField` isn't allowed and isn't needed: making them `internal` already exposes their backing fields under their own names. `cardWidget` and `fingerprintLayout` have no caller yet, so I leave them private.

One caveat is that Java reading the view fields before the views are bound gets null, not Kotlin's uninitialized-property exception. Callers must only use them after binding. A test should check that the exposed `listener` is the very instance passed to the event bus. It should also check that the switches and button are reachable once the view is created.